The image-loading chain in the account management list (the logo for card type 1) uses single-letter calls whose meaning is unclear. It should be written with Glide's named builder methods, behaving the same as today, so the code is readable and matches the other adapters being cleaned up.

For a card of type 1, the row shows the picture layout and hides the company name and company picture. It then loads `dataBean.getLogo()` through a Glide chain written as `b`, `a`, `b`, `c`, `c()`, `a`, `a`. Nobody can tell from reading it which call is the placeholder and which is the error image. It also reads nothing like the library's public API. The other adapters use the same pattern, so I'm rewriting them all the same way. From that pattern the names are `with`, `load`, `placeholder(default_pic)`, `error(default_pic)`, `crossFade()`, `diskCacheStrategy(RESULT)` and `into` the `account_manage_pic_item` ImageView.

I considered wrapping everything in a shared loader helper. I'm keeping each call site explicit instead, because the options differ per adapter: some crop, some override the size, and one uses a timed fade. This chain has no size override and no crop, and I must not add either the way `HomeRecyclerViewAdapter` does. The card-type-2 branch stays as it is. A check should confirm the project builds and that a missing or failing logo still shows `default_pic`.